The receipt-printing code picks its snackbar durations from `by6`, a type whose name gives no hint of what it is. Messages such as "Data transaksi tidak ditemukan" and "Nota laundry berhasil dicetak" should clearly use Material3's standard long and short snackbar durations, so the intent is obvious.

In PrintReceiptLambda, the not-found message is shown through messenger.b with a duration held in reportLevel, and the success message "Nota laundry berhasil dicetak" uses a short duration. Both values come from by6.Long and by6.Short. It is unclear what by6 is. Its Long and Short members suggest it is probably Compose Material3's SnackbarDuration under an unreadable name. I'll reference androidx.compose.material3.SnackbarDuration directly and add the import. That is clearer than a local alias and keeps the meaning at the call site.

I still need to check that messenger.b's duration parameter really takes SnackbarDuration. If it expects by6, that signature and any other callers have to change at the same time. Nothing else here changes: the early return that clears the loading flag and the result.isSuccess check stay as they are. A test should confirm that a missing transaction shows its message with the Long duration and a successful print shows its message with the Short duration.